The class that runs the timer step of the main list's server switch is called `Worker`. That name says nothing about what it does and is easy to confuse with other worker types. It should have a name that tells readers its role, so the restart flow is easier to follow.

In `ActionClickListener`, when `serverListAdapter.ready` holds, the click handler sends command 4. It then builds a timer observed on the main-thread scheduler and subscribes a `Worker(26, serverListAdapter)`. That class is a `Consumer<Long>` holding a `kind` and an adapter. Its own doc comment describes it as the timer step of the main list's server switch, which restarts the VPN for the new selection. The generic name hides all of this. A reader of the click listener has to open the class to learn what `Worker` is, and the name sits in `app.core` next to other core types.

I'm giving the class a descriptive name, `MainListTimerCallback`, instead of only adding comments at the call site. Renaming fixes every reference at once. Behaviour stays identical: same constructor arguments, same `kind` 26, same subscription. The class moves to its own file, so the import here and the inline comment that mentions `Worker(26)` have to follow. Any other files that reference the old name need the same update, and the build will flag any I miss. No new test is needed beyond confirming the restart path still compiles and subscribes as before.